When an outside app sends a charge request, the sale it starts is run exactly like a sale the merchant started by hand. The request's choices are ignored. Its tip options give way to the account's own tip settings. The payment is not marked with the requesting client's id. The request cannot ask to only authorize the card. It also cannot force the receipt screen to show or to be skipped. The wanted outcome is that a charge started by an API request follows what that request asked for. Each later sale should go back to the account's normal behaviour.

Today `startBillPayment` always takes `settings.getTipSettings()`. It always passes `ApiClientId.NO_CLIENT_ID` and a hard `false` for the delay-capture argument to `billPaymentFactory.create`. `shouldSkipReceipt` only asks the payment through `requirePayment().shouldSkipReceipt()`. So the transaction has no place to hold what an API request asked for. Whatever parses the request has nothing to hand those choices to.

I plan to give `Transaction` a nullable `TransactionConfig` field and a public `setConfig` that the API controller can call. I prefer one value object over a setter for each option. The request's options arrive together, and they have to be cleared together. In `startBillPayment` I treat a non-null config as an API sale. The config's tip settings and client id apply only when they are non-null, and otherwise the account defaults and `NO_CLIENT_ID` stay. `delayCapture` applies only when a config is present. For the receipt I add a three-valued `ReceiptScreenStrategy` enum with `READ_FROM_PAYMENT`, `SHOW_RECEIPT_SCREEN` and `SKIP_RECEIPT_SCREEN`. The default `READ_FROM_PAYMENT` leaves the current payment-driven answer in place. The other two values override it. I use three values rather than a boolean because "no preference" has to differ from "show".

The risky part is leaking one request's config into the next sale. `reset` clears both the config and the strategy. `resetReceiptScreenStrategy`, which today only drops `lastReceipt`, also puts the strategy back to `READ_FROM_PAYMENT`. That way the receipt override lasts for one payment only. Because `setConfig` copies the strategy out of the config, the strategy can be cleared on its own while the rest of the config is kept. Split tenders still need a look, because `resetReceiptScreenStrategy` may run between splits. The other fields in the config, such as amount, note, signature skipping and tax clearing, are probably applied by the controller or the other screens. I still need to check that they read them.

Tests should cover these cases. With no config, `startBillPayment` gets the account's tip settings, `NO_CLIENT_ID` and no delayed capture. A config with tip settings, a client id and delay capture sends each of them through. A config with null tip settings falls back to the account's. For `shouldSkipReceipt`, the skip and show strategies override whatever the payment says. After `reset` or `resetReceiptScreenStrategy`, the answer comes from the payment again.